An ORMDatastore read back from a Parcel points at the same native datastore as the original, but nothing tracks that it is held twice. Releasing either object therefore tears the datastore down under the other. Each holder should release independently, and the datastore should be freed only when the last one lets go.

Today writeToParcel writes only the raw databaseHandle, and readFromParcel just stores that long. The copy skips init and open, so the native side has no idea a second Java object refers to it. release() is guarded so one object frees the native datastore once. But the original and the copy each hold their own guard. Whichever calls release first frees memory the other still uses, and if both release, it is freed twice. Skipping release on copies is not a fix, because then ownership depends on which object happens to outlive the other. I'd rather have readFromParcel call a new native share() that takes an extra hold. Then release on any holder drops one hold, and deconstruct frees the datastore only at the last one. The native side of share and deconstruct still needs to be written and checked for this counting.

The release javadoc and the parcelling comment need updating to describe this shared ownership. The existing parcel test should also write the store after the predicate and read back both the predicate and the datastore copy. It then releases the original, swaps in the copy, and checks that selectTag with the parcelled predicate still returns the same two rows in order. That proves the datastore stays open for the surviving holder.